The shared-preference helper passes a bare 0 as the mode everywhere it opens a preference file. This covers the per-key int, long, boolean and string getters and setters, the default settings accessor, and the library size store. Readers have to know, or be told by a comment, that 0 means private mode. We want every one of these call sites to state the mode by name, so the intent reads directly from the code. Stored values, file names and behaviour must stay exactly as they are. Related spots elsewhere that use bare numbers are being cleaned up in the same way.

Every accessor in this class opens its SharedPreferences with the literal 0 as the mode argument. That includes putKeyInt, getKeyInt, the long, boolean and string pairs, getDefaultSharedPreferences, setLibSoSize and getLibSoSize. Only putKeyInt carries a comment saying that mode 0 is Context.MODE_PRIVATE. Every other call site leaves the reader to work that out. The per-key methods also use the key itself as the preference file name, so each key lives in its own file. The library size methods share one file named by LIB_SO_SIZE and key it by path.

Nothing is broken at runtime. The problem is readability. A magic 0 in a mode parameter invites the question of whether a world-readable or multi-process flag was meant. The comment on putKeyInt exists only to answer that question for one call. The same kind of cleanup is happening in nearby code. ApkInfo's fallback virus type of 4, the 256 flag passed to getPackageInfo, and the message code 3 in JunkStandardDataManager are all being replaced by named constants. This class should follow the same convention.

The fix is to pass Context.MODE_PRIVATE at each call. That constant's value is 0, so the mode each file is opened with does not change. The only other option would be a private class constant for the mode, which would just rename the framework constant and add a layer for no benefit. Context is already used in this file, for example as the parameter type of getDefaultSharedPreferences, so the import is probably already there. I still need to confirm it compiles.

Once the named constant is in place, the first half of the putKeyInt comment is redundant, so I drop it. I keep the remark that the key doubles as the file name, because that is a real and non-obvious design choice. I also leave the comment about commit() running synchronously and discarding its result untouched. It still describes the code accurately, and changing commit() to apply() would change behaviour, which is outside this task. For the same reason I leave the per-key file layout alone, even though it produces many small files. Merging them would strand existing stored data.

There are no edge cases in the usual sense, because the argument value is identical. The only things to check are that I catch every call site in the class, including the one-liners in the library size methods, and that I don't accidentally touch a file name or a default value such as the 0L in getLibSoSize. That 0L is a default long value, not a mode, and must stay. A quick search of the class for getSharedPreferences calls with a trailing 0 should come up empty afterwards.

For testing, a round-trip check is enough: a value written through putKeyInt, putKeyLong, putKeyBoolean or putKeyString should read back through the matching getter. setLibSoSize followed by getLibSoSize should return the stored size, and an unknown path should return 0. Ideally a test also reads a value written before the change, from the same key-named file, to confirm existing data is still found under the same name.